TouchEvent's constructor takes a leading argument before the x and y coordinates, and callers such as the area hit tests always pass 0 for it. That first argument serves no purpose for these callers. The wanted outcome is that a touch event is built from its coordinates alone, so call sites are simpler and less misleading.

Today every TouchEvent in the rules test is built with a leading 0 followed by x and y, for example 0, 10, 40 or 0, 30.5f, 20. The test only checks shouldHandleTouch on an area against these coordinates. The leading value plays no part in those assertions and just adds noise. I am dropping it from the constructor so an event is just a point. That seems better than keeping an overload or a default, which would leave two ways to build the same thing.

Any other code that builds a TouchEvent or reads the removed field will need updating. I still need to search the project for those callers. The boundary checks in the test keep the same coordinates: 10,40 and 30,20 must be accepted, and 30.5,20 and 10,19.5 must be rejected. Those cases pin down that the hit test behaves as before at the area's edges.